On the statistics screen, tapping a level tab while its data is reloading, or after a load that left that level missing, hands null to the list and the rank header. The tab should instead show an empty list, and the header should stay unchanged.

Today the kelurahan tab handler calls setMyRank(myRank.get(STATE)) and builds a new StatistikAdapter from arrData.get(STATE). Either value can be null while a reload runs or after a failed one. The existing comment already admits the adapter may get null. setMyRank then calls data.get("nama") directly, and its doc says it expects a non-null map. So a missing level throws in the header code, and the adapter holds a null list. I fix this where the values are used, not at every call site. setMyRank returns early on null and leaves the header as it is. StatistikAdapter keeps its own data unless a non-null list comes in, and the comment there says that fallback is an empty list. This way every tab button is covered without repeating guards in each one. I also update both comments to match.

A test should have a server answer with only an empty kelurahan level. It should then check that the list count is 0 after loading and after tapping btKota, and that lblNama stays blank.